On the goods list screen, the confirm dialog behind the shelve/unshelve and delete buttons always treats a confirm as a delete of whatever "position" it holds. It should run the operation the user actually chose. Otherwise confirming a shelf change acts as a delete.

GoodsListConfirmCallback stores an int it calls position and, in onPositive, calls activity.onConfirmDelete(position). In GoodsListActivity, though, showConfirmDialog is called with operation ids: 8 from the shelf button and 9 from the delete button. The activity's comment also lists 10 as move to category. So the stored value is an operId, not a list position, and routing every confirm to a delete handler is wrong. The activity already has a dispatcher, runAction(int operId), that switches on these ids. The cleanest fix is to have the callback call that and not add a separate handler per operation. That needs runAction to go from private to package-private. I'll also rewrite the class comment so position is documented as the operId.

Related callbacks change the same way. GoodsTypeDialogCallback should also go through runAction(3), and setSearchEnabled and setBottomEnabled lose private, probably for callers in the same package. I also plan to update the @Click ids in initClick to the qg_* names, and that needs a check against the layout. A test should confirm that the positive button with 8 runs the shelf branch and does not delete, that 9 still deletes, and that dismissing or pressing the negative button does nothing.